The marketplace screen no longer builds against the current view model and user model: the category is now a plain property rather than a setter, and the guest check is a function. It needs to compile again, with the same behaviour for category loading and "Guest" tracking.

Today the fragment passes the category to the view model right after `getCoupons` with `viewModel.setCategory(category)`. In the "MarketplaceOpened" tracking event it reads `it.isGuestUser` as a property on the cached user. Probably the view model now exposes `category` as a mutable property and `User` exposes `isGuestUser()` as a function, so both call sites fail to compile. The fix is to assign `viewModel.category = category` and call `it.isGuestUser()`. The ordering after `getCoupons` and the null-safe `cachedUser?.let` stay as they are.

I could add a setter shim back on the view model, but other screens such as the all-matches pager and news fragments already move to plain property access and `isGuestUser()`. Matching them keeps one style. I should still check any remaining callers of `setCategory`. A test should pin down that the category reaches the view model, and that "Guest" still reflects the cached user's guest state.